The tabbed list screen base has fallen behind the rest of the screens, which are moving to the shared community fragment base. Its title call and its pull-to-refresh listener no longer match what the base and the list widget expect. Its session and comment-store fields are never filled, so subclasses that reach them when loading break. It should build again and load pages as before.

Today TabListFragment extends BaseFragment, sets its title with setTitle, and calls App.getInjectGraph().inject(this) before setting the title. None of userManager, dataStore or secondDataStore is marked for injection, so that call leaves all three null, even though the comment says injection has to come first so subclasses can reach the stores. The anonymous BasePullRefreshList.PullRefreshListener overrides onPullRefresh(pageIndex, pageSize). The sibling detail screens are already moving to CommunityFragment and setBarTitle, and the listener's callback is probably now onLoadData. If so, the current override either does not compile or is never called.

I'll move the class onto CommunityFragment, switch to setBarTitle for the same answer_detail_title string, and put @Inject on the three fields, matching how the detail fragments mark theirs. I rename only the listener's own method. It still forwards to TabListFragment.this.onPullRefresh, so subclasses keep their hook and get the page index and size unchanged, as the class doc promises. Both stores have the type CommentApi. Whether they end up as one shared instance or two depends on how the graph scopes that type, and that still needs a look. Every TabListFragment subclass also needs checking against any other BaseFragment methods it overrides. A test should confirm that the three fields are non-null after onViewCreated, and that a pull hands the subclass exactly the widget's page index and size.